The circle elevation profile still calls the elevation service the old way: a cache lookup by one name and a context-based fetch by another. The service has been consolidated into one class that replaces the old cache layer, and those calls no longer fit it. The profile should compile again and keep its behaviour: in cached-only mode it uses stored values only, and otherwise it reads synchronously, including online where allowed.

CircleElevationProfile looks up elevations for the centre point, the circle point and each sampled point around the circle. For each one it branches on cachedOnly. It calls the static cachedElevation(latLng, true) for the cached path and instance.fetchElevation(context, latLng) for the live path, and adds any point that comes back null to the result as missing. ElevationService now absorbs the old ElevationCache2. ElevationCache3 extends it directly, and `instance` becomes a property backed by getInstance(). Elsewhere, fetchElevation is now the asynchronous form, taking a point, a map-wide flag and a callback. It is not a synchronous lookup any more, so the context-based call can no longer be used here.

I'll keep the structure and the null handling as they are and swap only the three pairs of calls. The cached path uses the companion getElevationAt(latLng, true), which probably resolves to the store lookup that snaps to the nearest grid. The live path uses instance.readElevation(context, latLng). ElevationLoadTask already reads through that method, and it returns the value directly. readElevation now takes a non-null Context, so VelnoTraApp.context must be non-null, and its hexagonNumber parameter probably needs a default in the base class. Both still need a check. A test should pin down two things: cached-only mode never reaches the network path, and points with no elevation still appear in the result list.